The realtime subscription on the stock warning screen builds its merged stream through an unchecked array cast, which no longer fits the RxJava API the project is moving to. The markets' streams should still combine into one subscription, without the cast, and behave exactly as before.

Right now `realtimeStreamObservables` is turned into a raw `Observable[]` and cast to `Observable<RealtimeStream>[]` so it can be passed to `Observable.merge`. That cast is unchecked. The click throttle elsewhere is also being moved from `throttle` to `throttleFirst`, which suggests an RxJava upgrade. In that version the array form of `merge` is probably gone or renamed to `mergeArray`. I could switch to `mergeArray` and keep the cast. But the source is already a collection, so passing it straight to the `Iterable` overload of `merge` is simpler and keeps the generic type without any cast. I still need to confirm that `realtimeStreamObservables` is declared with the right element type.

Everything after the merge stays the same: the `isDataSource` and `isSuccessed` filters, `observeOn` to the main thread, and the single `NextObserver`. One disposable still stops every market. An empty collection still completes at once. A test should check that events from two markets both reach `onNext` on the main thread, and that disposing stops both.